Several screens hold data binding classes whose names are generic or numbered, such as RecyclerBinding, FourTextBinding2 and PullListBinding4. These names say nothing about which layout they bind, so code is hard to follow. Each binding should be named after the layout it inflates, consistently across activities, fragments and presenters.

AnOnlookersListActivity keeps its binding in a RecyclerBinding field. SportVideoTimeLineActivity does the same, and both ShareLookersPresenter and SportVideoTimelinePresenter take a RecyclerBinding in their constructors. The name probably comes from a layout-level class override rather than from the layout file itself. I want the generated names to follow the layout files, so the two activities and both presenters should refer to ActivitySportVideoTimeLineBinding. Other screens get the same treatment: RegisterAgreementTopDialog, MyInfoAboutFragment, ArticleShareLikeListFragment, TesetTabSubFragment, WebInfoActivity and BUGCCommentDetailActivity.

The binding type is part of the presenter constructors, so the activity and its presenter have to change together. Otherwise the build fails. Every other import of the old names needs the same rename. I still need to check that the layout files themselves no longer declare a custom binding class name, since that is what makes the new names generate. Views reached through mBinding must keep the same IDs, because the presenters fill the recycler through that binding. The real check is that the project compiles and that each screen still inflates and finds its views.